The Yuble course overview view model is out of step with the reworked repository and the overview models. The repository interface has been renamed and retyped: the address lookup now returns a list of addresses instead of a serializable "terms and conditions" object, and course search has a new method name. The success state and the empty-result model have also changed their fields, so the overview view model no longer builds. It should use the current contracts, keep the same paging and empty-state behaviour, and hide its injected constructor from outside the module, as the other plugin view models now do.

Right now YubleOverViewViewModel is written against names that are gone. Location search calls repository.fetchTermsAndConditions(query), which was typed as Serializable? even though the code maps the result into addresses. Course loading calls repository.searchCourses. It builds CoursesState.Success with courses, pagination and hidePagination. When a paging request fails with no prior data, it falls back to CourseDataModel(courseList = emptyList()). It builds EmptyCoursesModel with info and textOnButton. The interface now has fetchAddresses(term) returning List<AddressModel>? and getCourses(query), and the models use new field names, so all of these call sites break at once.

I'll make this a rename pass and keep the logic as it is. The fresh-load versus page logic, snapshotting coursesState.value before the request, and merging new results into existingData should all stay unchanged. The meanings map one to one: pagination is the "loading more" flag and becomes paginationProgress, and hidePagination marks a failed page load, so it becomes paginationFailed. I won't add a shim or keep the old repository names as aliases. The interface has already moved, and the other view models (details, details info, start screen, examination list) are being moved to the new names too. Keeping two vocabularies would only hide stale callers. For the same reason the @Inject constructor becomes internal, to match those view models. Hilt should still inject it, but that needs a quick check after the build.

The one edge that needs thought is the empty fallback in the failure branch. CourseDataModel probably no longer defaults its paging fields, so I'll pass nextPage, pageSize, currentPage and totalPages as 0 explicitly. That keeps the "keep old data, paginationFailed = true" path rendering an empty list, not crashing, when a page request fails before any success. The address path keeps its rule that a null or empty result gives an empty list. Now that the result is a real list, the mapping in the terms.map block should line up with AddressModel, but I still need to check the fields it reads. The three-character minimum on the query stays.

Other callers of CoursesState.Success and EmptyCoursesModel, probably the overview composables and any tests, need the same field renames. A test should cover four cases. A failed page load with no existing data yields Success with an empty list, paginationProgress false and paginationFailed true. A page request with existing data first emits paginationProgress true with the old list, then a merged list. The error model carries description and buttonText. A query of two characters or fewer never reaches fetchAddresses.